When a screen sets up an observer for its view model's events in onCreate, the first events, which are sent during that same onCreate, never reach the screen. The screen should receive every event from the moment the observer is set up until the lifecycle is destroyed or it is unsubscribed.

Right now RxLifecycleObserver holds the observable and the Consumer and only subscribes in its own onCreate callback. It keeps an unsubscribed flag so that a late onCreate does not resubscribe. But when the observer is built and registered inside an activity's onCreate, the lifecycle has probably not reached CREATED yet. In that case the ON_CREATE callback to the observer arrives only after the activity's onCreate returns. Anything emitted in between, such as the first events the class comment mentions, goes out before anyone is subscribed and is probably lost.

I plan to subscribe in the constructor, observing on the main thread as before. That way the subscription exists as soon as the object does. The onCreate override goes away, along with the unsubscribed flag and the stored observable and consumer, because a single construction-time subscription leaves nothing to guard. onDestroy still removes the observer. unsubscribe still disposes the subscription and clears it. The trade-off is that a caller who constructs the observer but never adds it to a lifecycle keeps the subscription alive until unsubscribe is called. A test should check that an event emitted during the activity's onCreate reaches the consumer, and that nothing arrives after destroy or unsubscribe.